When the server reports a newer app version, the update download is offered at login and then offered again as soon as the home screen opens. Users are asked twice for the same update in one session. The home screen should stop offering the download and only record whether the installed version is current, leaving the offer to the login step.

Today getVersion in HomeFragment fetches the app_version setting and compares its first value, as text, with the installed versionName. When they differ, it builds an AppDownloadManager with the activity and calls offerUpdate for the apk under ApiImp.HOST, then stores "0" through DbAccess.isUp. When they match, it stores "1". The login flow probably makes the same offer, so a user with an outdated build sees the dialog twice. I will drop the offerUpdate call and keep the comparison and both isUp writes exactly as they are. Other code may read that flag, so the home screen still needs to report whether the app is up to date.

I could try to track whether an offer was already made this session, but one entry point for the offer is simpler than keeping two in step. The AppDownloadManager import becomes unused and goes, and the javadoc should describe only the comparison and the stored value. In AccountTest, the check that MainActivity offers the download again after ShadowDialog.reset no longer holds and should be removed. What remains pins down that starting LoginActivity with server version "2.0" still offers the download.